The armor and custom-item rendering in CustomBipedModel passes raw numbers to OpenGL: blending is switched on and off with the hex literal 0xbe2, the blend function is given 770 and 771, and face culling around the custom stack uses 2884. Anyone reading or changing this code has to look these values up to know what state is touched, and the hex form doesn't match the decimal form used elsewhere. I'd like these calls to say which OpenGL state they mean by name, with rendering behaving exactly as it does now.

CustomBipedModel renders up to six armor parts. For each one it sets the renderer's type to EnumItemRender.EQUIPPED, enables 0xbe2, sets glBlendFunc(770, 771), calls renderer.renderItem with the entity's integer tick count, disables 0xbe2, and then calls postRender on the matching armor part. Further down, the custom stack on the torso is drawn with glBlendFunc(770, 771) and wrapped in glEnable(2884) and glDisable(2884). 0xbe2 is 3042, which is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 2884 is GL_CULL_FACE. The code works, but the meaning exists only in the numbers.

The problem is readability and consistency, not behaviour. The same state is written as 0xbe2 in this file and as 3042 in other renderers, so a search for blend toggles finds only one of them. Two of the other renderers that change with this one already have comments listing the state numbers, which shows the numbers needed explaining. I am switching to the named constants throughout. In those files the calls are qualified as GL11.GL_BLEND and similar, and GL12.GL_RESCALE_NORMAL where needed.

This file calls glEnable, glBlendFunc and glDisable without a class prefix, so it probably statically imports them from GL11. I'll write bare GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_CULL_FACE to match that style rather than mixing in GL11. prefixes. I still need to check the import block. If it is a wildcard static import of GL11, the constants are already visible. If it lists individual methods, I have to add the constants, or the file won't compile. I considered folding the repeated enable/blend/disable sequence into a helper, since the six armor branches are identical apart from the index. I'm leaving that for now. This change should only swap literals for names so it is easy to check. Restructuring the branches would mix a behaviour-neutral cleanup with a structural edit.

The edge cases are all about keeping values exact. GL_BLEND must be 3042 (0xbe2), not a nearby enum. The blend factors must stay in the same order, with source alpha first and one-minus-source-alpha second. Swapping them would still compile and would quietly break translucency. The cull toggle around RenderItems.itemRenderer.renderItem must stay GL_CULL_FACE on both sides so the enable and disable stay paired. The passing of entity.int__4 as a float, the armor part indices 0 through 5, and the postRender calls stay as they are. So does the comment about whole-tick animation, which still describes the code correctly.

Other renderers make the same replacement at the same time: OrbitingModelLayer, WorldBorderRenderer, HeldItemRenderer2, WorldRenderer and the ModUtils state helpers. That keeps the naming uniform across the code that touches blend and cull state. Any other remaining literal GL calls in the project need a separate pass, which is outside the scope of this file.

Since nothing should change at runtime, the main check is that the file compiles and that every replaced literal has the same integer value as its constant. A small test could assert GL_BLEND == 0xbe2, GL_SRC_ALPHA == 770, GL_ONE_MINUS_SRC_ALPHA == 771 and GL_CULL_FACE == 2884, which pins the mapping against a wrong pick. Beyond that, rendering a player with custom armor in all six slots, plus a custom torso stack, should look the same as before. Translucent parts should still blend and the torso item should still cull back faces.